The songs list adapter looks up its song and singer TextViews with findViewById on every bind, even though the row's view holder already holds those same views. This costs time while scrolling long lists. Row styling should reuse the views the holder already holds. Fonts and text sizes must look exactly as they do now.

In getView, SongsAdapter already fills holder.songText and holder.singerText with the song and singer text. Right after that it calls row.findViewById for R.id.songsongsrow and R.id.singersongrow to get songName and singerName. It then sets tf2 and listrow_one on the song view, and tf and listrow_two on the singer view. Those lookups probably return the same views the holder caches, so the work is repeated on every scroll and defeats the point of the holder. I will apply the typeface and setTextSize calls directly to holder.songText and holder.singerText and drop the lookups.

Styling still runs on every bind, new or recycled, so recycled rows stay correct. The pairing must stay the same: tf2 with listrow_one on the song, tf with listrow_two on the singer. I should confirm that the holder's fields are bound to those two IDs where the holder is built. SingersAdapter has the same pattern and gets the same fix. A check should confirm that rows look the same after scrolling.